When the reply decoders for get_all_host_names and get_all_hosts meet the returned iterator reference, they run a checked narrow on it. A reference that cannot be confirmed as the expected iterator type can then make decoding fail outside the MARSHAL handling, with no log line. Decoding should type the reference as the expected iterator without checking it, so these replies always decode.

At present each of the two methods reads the reference with read_Object and passes it through ElementNamesIteratorHelper.narrow or ElementPathsIteratorHelper.narrow, then inserts the result into the second name/value slot. The try block catches only MARSHAL. A checked narrow may have to confirm the type, perhaps even by asking the target. That is wrong for a decoder that only needs a typed value for the Any. Any BAD_PARAM or other error from that check escapes without the KO log. I switch both calls to unchecked_narrow, which keeps the local obj variable and the Helper.insert step, so the Any still gets the iterator type code. It also matches the ComponentsIterator and EntityContainer decoders being changed alongside. Some sibling decoders instead use Helper.read straight on the stream. That would work too, but it changes the structure more than these two spots need.

A nil reference still comes back as null, and unchecked_narrow passes it through, so the entry holds a nil iterator. The comments need to say unchecked_narrow and drop the claim that narrow can throw. A test should decode a reply whose reference carries a type id other than the iterator's and expect a filled "rest" slot with no exception. It should also decode a nil reference and expect a nil iterator.